The start screen still relies on an older privacy-check helper and an initialization hook that the other screens are moving away from. The start screen should follow the same conventions as the rest. First launch must still ask for privacy consent, and returning users must go straight to the launcher.

Today StartActivity overrides initViews and calls PrivacyChecker.check with a PrivacyCallback. The returned boolean says whether the prompt was shown. If it was, onAgree opens LauncherActivity and finishes, and onRefuse just finishes. Other activities such as FeedbackActivity, ShowNoteActivity and SimplePlayer are moving their setup into initData. The privacy prompt now lives in PrivacyDialog.showPrivacy with an OnClickBottomListener. So this screen has to switch both its hook and its helper, or it will drift from BaseActivity's current contract. The odd name onNegtiveClick is what the interface declares, so I have to match it exactly.

The flow stays the same. showPrivacy returns false without showing anything once the "agreed" preference is set, which keeps the immediate-launch path working. Agreeing saves consent before calling onPositiveClick. Refusing dismisses the dialog and finishes, without saving anything, so the prompt comes back on the next start. The dialog is not cancelable, so back press can't skip it. A test should cover three cases: first run shows the dialog, agreeing opens the launcher, and a later run skips the dialog.